Story videos report loops too often. One automatic repeat is counted twice, a user dragging the scrubber backwards is counted as a loop, and the progress polling can count the same repeat again. Each real loop should be reported exactly once, and manual seeks should not count.

In the position-discontinuity handler, an `DISCONTINUITY_REASON_AUTO_TRANSITION` calls `listener?.onLoop()`. The next check is an OR that also matches the auto transition, so the listener fires a second time. The same check accepts any backward jump from past 1000 ms, and that includes a user seek (`DISCONTINUITY_REASON_SEEK`). The handler has just dispatched `VideoSeeked` for that seek, so it also gets called a loop. On top of that, the progress loop calls `detectLoop(pos)` for every player type. For a player that already gets discontinuity callbacks, that probably adds a third report.

I keep the auto-transition branch as the single source for repeats. The backward-jump check becomes a fallback that applies only when the reason is neither auto transition nor seek. I keep the 1000 ms threshold. I limit `detectLoop` to `PlayerType.DAILYMOTIONSDK`, which probably has no discontinuity callback and needs the polling. I still need to check that no other player type depends on `detectLoop`. Tests should cover these cases. An auto transition gives one `onLoop`. A seek from 14800 to 0 gives none. A non-seek jump from 14800 to 0 gives one. A jump from 800 to 0 gives none. A Dailymotion wrap in polling still reports a loop.